In the risk grid detail screen, the pull-to-refresh and network code calls the refresh layout and the Rx single through short, unclear method names (H, q, f, d, a). They do not read as the refresh library's or RxJava's usual API, and they probably break the build against the standard libraries. The screen should use the libraries' named methods. Loading, pull-to-refresh, the 200 ms finish delay and keeping old rows after a failure must all behave exactly as they do now.

Today initView registers the refresh callback with refreshLayout.H and starts loading with refreshLayout.q(200, 100, 1f, false). getData then runs only from that refresh callback. It calls getLevelListDetailCountNew, passes the result through RxUtils::toSimpleSingle via .d, and subscribes a SingleObserver via .a. Both onSuccess and onError close the spinner with refreshLayout.f(200). A code other than 1 only toasts the message, and onError toasts "网络异常~". In both cases the rows already shown stay.

The problem is only naming. From how each call is used, they match setOnRefreshListener, autoRefresh, finishRefresh, compose and subscribe. I am swapping each one for its named form with the same arguments, and I am not restructuring anything. Folding getData into initView or moving the finish call out of the observer would change when loading happens, and the comments say getData runs only from the refresh callback. The unchanged lines already use RefreshLayout, SingleObserver and Disposable, so the imports here probably need no change, but I will confirm that. DutyActivity, DailyAnswerActivity and RewardAndPunishmentActivity get the same mapping, and the remaining screens still need a look. A test should check four things: opening the screen refreshes automatically exactly once, the spinner finishes on both success and error, a non-1 code keeps the existing rows and shows a toast, and a network error keeps the rows and shows the network toast.